The item-topic view binding in the prime module can be constructed, but there is no way to bind it to an already inflated view, such as a row view in a list adapter. Callers need a static way to build the binding from a root view. It should fail with a clear message naming the missing child ID when the layout lacks an expected view.

Right now ItemTopicBinding holds a LinearLayout root plus a CheckBox, an ImageView and two TextViews, and only exposes getRoot(). Nothing looks up those children from a view, so code that already has a row view cannot get a binding. I'm adding a static bind(View) that looks up check, img, status and title with ViewBindings.findChildViewById. It casts the root to LinearLayout and passes everything to the existing constructor. This is the same labeled-block pattern I'm using in the other binding classes in this change. The block keeps the last attempted id, so a break leads to one place that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. One place to throw beats a separate throw per view.

This needs imports for ViewBindings and the R class from com.weldetra.android.nurture, even though this class is in the prime package. I'm not adding inflate here. Whether callers want one probably still needs a look. A test should bind a correctly inflated layout and check each field. It should also remove one child, for example status, and check that the exception names that ID.